The remote-to-model mappers are inconsistent with each other. The local identifier and the creation time go by different names from one mapper to the next, and the timestamps are produced in different ways. The scene-type-with-store-ids mapper also hands on a null storeIds whenever the response omits that key. Every converted model should use one naming convention and one way of stamping creation time, and should carry an empty store list instead of null, so that downstream code can treat all models the same way.

Right now SceneTypeWithStoreIdsMapper builds TelranexSceneTypeWithStoreIds with a random `uid`. It copies `source.storeIds` as-is, which gives null when the key is missing, and it sets `createdAtTimestamp` from `Clock.currentTimestamp(null, 3)`. The sibling mappers use `id`, `localId` or `uid` for the random identifier, and `timeMark`, `updatedAt`, `createdAtTimestamp` or `createdAt` for the time. The model classes are moving to `uuid` for the local id and `createdAt` for the time, so this mapper has to follow. I'll stamp with plain `Clock.now()` instead of keeping the millisecond-precision helper, since that is what the others are converging on.

I'll normalize storeIds with `orEmpty()` and update the comment so it no longer says null is passed through. That means the model field can probably become non-null, and any callers that null-check it need a look. Tests should pin down three things: a missing storeIds maps to an empty list, two conversions of the same source give different uuids, and `createdAt` comes from the clock.